On newer ROMs outside overseas builds, with animType 0, a selected tab item's text loses its selected font weight whenever it is re-measured. It shows in the normal weight. The selected tab should keep its bolder weight after remeasuring, so the selected and unselected states stay visually distinct.

The measurement path runs under animType == 0, on a merged ROM version above 15 and not overseas. There it calls setTextWeight(false) unconditionally before measuring the widths at the selected and normal sizes. That forces the normal weight onto the text even when the tab is selected, so a relayout of a selected tab drops its selected weight. The fix is to pass the view's actual state, tabTextView.isSelected(), so measuring reapplies whatever weight the tab really has.

That only works if the view's selected flag is current when the weight is applied. In the selection setter, tabTextView.setSelected(selected) currently runs after setTextWeight(selected) and refreshTextMetrics(). Any measurement triggered in between would read the stale state. I'll move setSelected ahead of the weight block. A test should select a tab, force a remeasure, and check that the selected weight is still applied. It should also check that unselected tabs stay at the normal weight.